TimetableFragment no longer compiles against the reworked timetable presenter and the surrounding code. It still imports the confirmation dialog from its old location. It calls presenter methods that the new contract does not have: loading-state and more-pages checks, and a delete that takes the whole event. It injects through a component accessor that it should not use any more. It reads the event date from the adapter through a getter call. The screen should build again and keep doing what it does today: page events as the user scrolls, delete an event after confirmation, and open the edit screen with the selected date.

The fragment talks to the presenter through the old names. The scroll listener fetches the next page when the last visible item is the adapter's last one, as long as presenter.isLoading() is false and presenter.hasMoreData() is true. The delete confirmation calls presenter.deleteEvent(event). The new TimetablePresenterImpl exposes the same behaviour under its contract names, and its own doc maps them. isOffline returns the loading flag, isAvailable returns whether more pages remain, and onEventSelected takes an id and deletes that event. So I map the calls one to one: !isOffline() together with isAvailable() for paging, and onEventSelected(event.id) for delete. The names read oddly, but the semantics stay the same. I shouldn't rename the contract from this file, because the presenter and other callers are built around it.

The dialog now lives at app.roadblock.ConfirmationDialog. Elsewhere a typealias points at that class, so switching the import is enough. TAG, setConfirmListener and dismiss are probably unchanged, but I should confirm that. Injection moves from fragmentComponent.inject(this) to buildInjector().inject(this). I still need to check that buildInjector exists on BasePermissionFragment or its base and that it provides this fragment. The adapter seems to expose date as a Kotlin property now, so getDate() becomes timetableAdapter.date. That compiles if the adapter declares it as a property or is a Java class with a getDate() getter; an explicit fun getDate() in a Kotlin adapter would fail.

The edge case to watch is the paging guard. If I swapped the two flags, scrolling would either spam requests while a page loads or never load past the first page. A test should pin this down. It should scroll to the end with loading true, then with hasMore false, and check that neither triggers a fetch. With loading false and hasMore true it should see exactly one fetch. Another test should confirm that accepting the delete dialog passes the event's id to onEventSelected.